Shared-preferences access is spread across several in-house holders that all do the same job: `app.prefs.Prefs`, `prefs.Prefs`, `bm.Prefs` and an unclear `bm.b_2.a`. The app should read preferences through the single EasyPrefs `Prefs` everywhere, so there is one initialised store and one consistent way to reach it. This observer is one of those call sites.

In `AlbeZoLoadObserver`, the `Success` branch reads `Prefs.preferences` from `app.prefs.Prefs` twice. It does this once to get `primary_club` and once to read the per-club string set stored under "user_selected_interest_list" plus the club id. If the holder is null, it throws a RuntimeException telling the developer to call Builder.setContext().build(). I'm moving all of these sites onto `com.pixplicity.easyprefs.library.Prefs`. That message already names the EasyPrefs builder, so that library is the obvious common target, and I'm not picking one of the local holders.

The change here is the import plus calling `Prefs.getPreferences()` instead of the property. I keep the null check and the exact exception text. I leave the two separate fetches alone, although they could share one variable. The other call sites need the same swap: `HomeActivity`, `ProfileClickListener`, the room create listeners, `MqttManager`, the FCM service, `removeStreamingAccount` and the `bm.b_2.a` users. A test should check that with EasyPrefs initialised, a saved interest set for the primary club is read under the concatenated key, and that an uninitialised holder still throws.